The confirmation prompts in the session list, for quitting the city hot chat and for deleting the pinned self-notebook session, use a different dialog style from other plain text prompts in the app. They should show in the consistent text-dialog style.

In SessionListController, confirmQuitHotChat and the delete flow for the current user's own person session call DialogHelper.showConfirmDialog with a title "温馨提示", a message string and a View.OnClickListener. For the delete flow, this applies both when the "whether_notebook_top" config value is set and in the else branch with the same "您确定删除并取消置顶该会话吗？" prompt. These are simple text confirmations, so they should go through DialogHelper.showTextDialog. I assume that method takes the same activity, title, message and listener arguments. I still need to confirm that its signature matches this call and that it invokes the listener only on the positive button, so quitting and deleting keep the same behaviour.

I am only swapping the method name at these three call sites. The listeners stay as they are, so reloadData and the unpin logic run as before. I am not rewriting DialogHelper, because other callers probably depend on showConfirmDialog. A manual check should confirm that each prompt shows the expected text, that confirming performs the action, and that cancelling does nothing.